The searched-user profile screen crashes in several everyday situations. When an API call fails, comes back empty or lacks response data, the error handling itself throws a NullPointerException. It also crashes when the follow or request-sent flags are missing from the profile data, or when the options menu is opened before the profile has loaded. The profile picture of another user is never remembered for later use, and pinch-to-zoom on an image scales wildly instead of following the fingers. The screen should fail quietly or show the server's error, and zoom should track the gesture smoothly.

Every response parser in this fragment follows the same pattern. parseBlockUnblockResponse, parsePeopleMayKnowResponse, parseSearchedUserProfileDetailsResponse, parseUserUnFollowResponse, parseDeleteFollowRequestResponse and parseUserFollowResponse each check whether the response is null, its status is false, or its getResponseData() is null. Inside that failure branch they then call response.getResponseData().getErrorMessage() (or getErrormessage()). So two of the three failure conditions guarantee a NullPointerException, and the error path is only useful when the status is false but data is present.

I want to keep the early return for all three conditions and only show the dialog when there is something to show: the response and its data are both non-null. A null response or missing data then returns without a dialog. I could add a generic fallback message instead, but I would need a string to use. For now I prefer the smaller change: do not crash, and still surface the server's message whenever it exists. I'll apply the same guarded form to each parser so they stay consistent.

The second crash source is string comparison on fields that can be absent. getIs_follwed().equals("1") and getRequest_is_sent().equals("1") throw if the server omits the field. Flipping these to "1".equals(...) treats a missing value as "not followed" or "not sent". That is the reasonable default: the user sees the Follow button, and for the not-followed case callGetPeopleMayKnowListApi() still runs. The popup menu handler reads AppConstants.searchedUserProfileDetails, which is probably only set once the profile call succeeds. The user can tap the menu before that, so I'll null-check the object too and hide nav_unfollow in that case.

When another user's profile image is non-empty, the code loads it with Glide but never stores the URL in profilePic. That field is probably what the tap-to-view-full-image path reads, so it stays empty or stale for searched users. I'll assign profilePic from getProfile_img_pic() inside the same non-empty branch, so the empty case keeps using the default drawable and leaves the field alone. Whatever consumes profilePic still needs a look, to confirm it handles the never-set case.

The pinch handler computes scale as (newDist1 / oldDist) * view.getScaleX(). oldDist is the distance at the start of the gesture and is never updated, so each move event multiplies the already-scaled view by the full ratio since the gesture began. The zoom compounds and runs away. Setting oldDist to newDist1 after applying the scale turns each step into an incremental ratio against the previous event, so the total scale equals the ratio from start to finish. The other fix would be to store the starting scale and compute from that. Updating oldDist fits the existing formula without adding state.

For tests, I'd feed each parser a null response, one with a false status and null data, and one with a false status and data carrying a message. The first two should return without throwing or showing a dialog, and the third should show the message. Profile binding should handle null is_follwed and request_is_sent by showing Follow and calling the people-you-may-know API. Opening the popup with no profile loaded should hide unfollow. For zoom, a sequence of move events that spreads fingers to twice the distance should end with scale twice the starting value, not larger.